Several things in the video chat screen behave poorly today. The red dot on the switch-camera button disappears when tapped but returns next call, because the choice is never saved. The free-call label only blinks between two colours and never says how long is left or what the call will cost. A successful report gives no feedback at all. Translations during a call appear as separate new messages rather than under the line they translate. I want the dot dismissed for good once tapped, a countdown with price, a report result prompt, and translations attached to their source message.

Right now the local video window reads `ConfigGlobalData.getIsShowHideCameraPoint()` to decide whether the red dot is shown. The click handler on `ivSwitchCamera` hides the dot in that window and then calls `checkHasSwitchCamera()`, but it never writes the flag. So the hint comes back every time the window is built, which is the whole complaint. I'll move the click into its own block, `VideoChatActivitySetupLocalVideo11`, which takes the dot view and the activity. It keeps the throttled click, hides the dot, writes the flag and still switches the camera. I still need to check the matching setter on `ConfigGlobalData` and make sure the write happens only while the dot is visible, so repeated taps stay cheap.

The free-call label runs on an `Interval` with a count of 20, tied to the activity lifecycle. Each tick currently only flips the text colour: white on even counts, the orange shade on odd ones. The finish block hides the label. I want each tick to show the seconds remaining and the price as well. That logic moves into `MatchFreeCallTextUpdater`. I still pass it both colours so the blink can stay, and I give it the activity so it can reach the binding and wherever the price is held. Where that price comes from still needs a look. The finish block stays as it is.

The report observer on `blackViewModel.doReportResult` is silent on success and only toasts `errMessage` on failure. Users tapping report get no confirmation. I'm replacing it with `ReportResultHandler(it)` so both outcomes give a prompt. The observer only constructs the handler, so I need to confirm that construction itself shows the message. Otherwise nothing will appear at all.

The translation path is the most involved. Today `receiveEvent<String>(TranslateUtils.tagTranslate)` takes the translated text and inserts a brand-new `VideoChatTextMessageModel` at index 0, using the avatar tag from `ivAvatar`. The translation ends up as an extra bubble, detached from what it translates. The list path already handles this properly: `VideoChatActivityReceiveEventCall3` matches items by the MD5 of their text and sets `translate` on each match. Reusing it beats writing a second matcher here. So the event becomes a `TranslationTagModel` received through `receiveTranslationTagEvent` and handed to that class. The one snag is that `VideoChatActivityReceiveEventCall3` applies a translation only when `msgUserId` equals `anchorId`. The in-call translator only handles the other side's lines and sends no sender id, so I'll let a null `msgUserId` through as well. Wherever the in-call path posts the event, it must now send the model with the text's MD5 and no user id. That sits in `TranslateUtils` and probably also needs the new receive helper, so those need updating too.

There are edge cases. Two identical messages will both get the translation, which I accept. If no item matches the hash, the translation is now dropped rather than shown as a new row. A non-null id that isn't the anchor is still ignored. The old avatar-tag lookup disappears from this path, so I should check nothing else depends on it.

Tests should cover these points. Tapping switch camera sets the flag, and a rebuilt window keeps the dot hidden. Each countdown tick writes seconds and price, and the label hides on finish. Both report success and failure produce a prompt. A translation with a null id updates the matching message without adding a row, and one with a foreign non-null id is ignored.